The offline player's WebView has remote web-contents debugging switched on in every build, release builds included. It should only be turned on when the hosting app is a debuggable build, so production users' player content can't be inspected from Chrome DevTools.

Right now `initWebView` in `OfflinePlayerActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before configuring layers, settings and cookies. That call is a process-wide static switch, so every WebView in the app becomes inspectable, not just this one. The fix is to pass a flag that reflects whether the app is debuggable.

The obvious choice would be `BuildConfig.DEBUG`. But this activity lives in what is probably a library module, and its `BuildConfig` reflects the library's own build type rather than the consuming app's. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` follows the host app's manifest instead, which is what actually decides the behaviour. This only needs the new import.

A test should check both cases. In a debuggable build, inspection stays enabled. In a release build it is off. That likely needs an instrumentation check or a manual check with DevTools.